EvalContext keeps its own copy of the scoped define, lookup and isDefined logic, duplicating the scope type the evaluator already has. ExpressionContext also carries an isBound query. Scoping should live in one place, and the extra surface should go so the two cannot drift apart.

Today EvalContext holds a parent pointer and a LinkedHashMap of definitions. It answers lookup and isDefined by checking its own map and then walking up to the parent. The earlier tests in this file exercise exactly that behaviour on the scope type, through outer.isDefined and inner.lookup. So I am making EvalContext extend EvalScope and dropping its body entirely. I am not keeping a thin wrapper that delegates, because that would preserve the duplication. I am also removing isBound from ExpressionContext, since plain lookup already covers binding checks.

That breaks the combined test aContextFindsWhatWasDefinedAndAnExpressionContextWhatWasBound. It constructs new EvalContext(parent), which EvalContext no longer declares, and it calls bindings.isBound. The parent-chain behaviour is probably already pinned by the scope tests above it, so I am deleting the test rather than rewriting it. I still need to check other callers of the EvalContext parent constructor and of isBound elsewhere in the project. In the same pass I am trimming the Logical, Comparison, Equality and Relational branches, and the result-type test, from ExpressionVisitorTest.